On the network profiles screen, the "default for next" marker is decided by country alone. When several networks share a country, the screen cannot tell which one the user actually chose, so they all get the same answer. Only the profile chosen as default for its country should carry the marker. Country names should keep showing their localized label on the cards and in the form's country picker.

Right now `NetworkProfileCard` gets `isDefaultForNext` from `transactionSafetyPrefs?.isDefaultFor(profile.country)`. That question carries no profile, so it can only answer per country. Two MTN and Airtel profiles in the same country get the same answer. The prefs class will store the chosen profile id under a per-country key, so the screen has to pass `profile.id` along with `profile.country`. Then only the matching card lights up. When nothing has been chosen, the stored fallback is `NO_DEFAULT` (-1L), which should never equal a real profile id. That is probably true, since ids come from the database. A null prefs object still falls through to false through the `== true` check.

The country labels currently use `localizedLabel(x)`. I am moving them to the receiver form `x.localizedLabel()` for the card subtitle, the read-only field value and each dropdown item. That form probably matches how the helper is declared now, but the declaration still needs a look before this compiles. Any other caller of the one-argument `isDefaultFor` also needs checking. A test should cover three cases. With two profiles in one country and one set as default, only that one is flagged. A profile in another country is unaffected. With no default stored, no card is flagged.